The homework model class keeps pairs of getters that expose the same data under two names, such as getSubjectName and getSubject, getTeacherName and getTeacher, hasSolution and isSolution, and isEnableComment and isCommentEnabled. Each of them reads the field on its own, so the two names can drift apart. Each alias should give exactly what its main accessor gives. An unused previous-work getter should also go. The model should behave the same for callers and be easier to maintain.

Right now several getters in HomeworkItem return the field directly. getWorkType returns workType, getSubjectName returns subjectName, getTeacherName returns teacherName, getDueDateTime returns dueDateTime, getCreatedDateTime returns createdDateTime, isSubmitted returns submitted, isEnableComment returns commentEnabled, hasSolution returns solution and getAttachments returns attachments. Most of them probably have a main accessor that reads the same field: getType, getSubject, getTeacher, getDate, getSelectedDate, isWorkSubmitted, isCommentEnabled, isSolution and getImages. I'll make each alias call its main accessor rather than read the field. Then if a main getter ever gains logic, such as a default or some formatting, the alias follows it. I prefer this to deleting the aliases, because callers across the app and the JSON mapping may still use either name. isPreviousWork looks unused, so I'll remove it and keep setPreviousWork. I still need to confirm that nothing calls it.

The main thing to check is that each main accessor returns its own field and not the alias. getAttachments will call getImages, and the Notice model is being changed in the opposite direction, with getImages calling getAttachments. In HomeworkItem, getImages must not call back into getAttachments, or the two would recurse forever. I also need to confirm that getDate and getSelectedDate really return the due and created date-time values. A test should build a HomeworkItem and check that each alias returns the same value as its main accessor, including null, empty and false. It should also check that getAttachments comes back without a stack overflow.